SequenceIterator reads `IndexRange.companion` into a local that is never used, in two places, just before it builds the final range. These dead locals make the splitting logic harder to read. Remove them without changing what the iterator produces.

When no further match is found, or when the position has moved past the sequence length, the iterator builds the closing `IndexRange(nextStart, sequence.length() - 1, 1)`. In both branches it first assigns `IndexRange.companion` to a local `companion` that nothing reads. I can drop that read. It might matter only if it triggers class initialization, but the `new IndexRange(...)` on the very next line initializes the class anyway. So removing the unused local changes nothing observable.

I considered keeping a single hoisted read instead, but there is no consumer for it, so deleting it outright is cleaner. The related cleanups elsewhere drop similar unused or single-use locals in the same way. A test should still pin down the result of the inclusive last range: splitting "a,b" on "," ends with 2..2. It should also confirm that position becomes -1 after the trailing range.